The favorite product list handler no longer compiles, because the favorites adapter now exposes its list as a plain property and has no setter method anymore. Loading favorites should again push the fetched list into the adapter, so the favorites screen shows the user's products.

When the favorite product list is non-empty, FavoriteProductLoadHandler currently calls setListFavoriteProduct on fragment.adapterFavoriteProduct with viewmodel.mListFavoriteProduct.value. It then hides tvEmptyFavorite, shows rvListProduct and calls showOriginal on the skeleton. The adapter API is moving to a Kotlin property, listFavoriteProduct, so that call needs to become a property assignment with the same value. The visibility toggling and the skeleton handling stay as they are.

Related files are changing in the same spirit. The viewmodel now reaches RetrofitApiCRM and RetrofitApiRegisterNotification through getInstace() and getInstance(), and the skuId argument becomes itemSkuId. So this is mostly alignment with renamed APIs, not a change in behavior. I still need to check that the property setter refreshes the adapter, for example by calling notifyDataSetChanged, as the old method probably did. Otherwise the list would update silently without redrawing. The property's nullability must also accept the LiveData value. A test should load a non-empty favorites list and assert that the adapter holds it and the RecyclerView is visible.